The registration flow still sets a "registered" flag on prefs under an older name. Registration should keep marking the user as registered, through the same property the rest of the app now uses to decide whether a session exists.

In submitRegistration, both the no-token path and the successful server path mark the user as done by writing prefs.registered = true, before switching the route to AuraRoute.Chat. The preferences class now names this boolean isRegistered. It is still stored under the "registered" key, and hasSession combines it with a non-blank nick. So the old property name is probably what stops this file from compiling, and fixing it here keeps stored data unchanged.

I rename both assignments to isRegistered and leave everything else alone. The email fallback, the invite-token clearing that runs only on success, and the busy and route updates all stay the same. Adding a compatibility alias on the prefs class would hide the rename, so I avoid it. Any other callers of the old name probably need a look. The new prefs test already pins down that setting isRegistered with a nick gives hasSession, and that clearSession keeps the deviceId.